Tests that share the in-app broadcast bus leak state into each other. Receivers registered and sticky last intents stay in memory after a test ends, so a later test can see stale broadcasts or extra receivers. Each test should begin with an empty bus, the way a new process would.

The per-test teardown in AppTest already resets the process-wide singletons: it nulls ZalderaClientBase.instance and vpnServiceProcess and calls Engine.reset(). It does nothing to BroadcastUtil, which holds static state: a receivers collection and a private sticky map of the last intent sent on each action. In a real app that state ends when the process dies. Under Robolectric the JVM outlives the test, so a test such as the new DaemonServiceTest can get a sticky state intent or a receiver left by an earlier test.

I plan to clear both collections in teardown, before Engine.reset(), inside synchronized on BroadcastUtil.lock so a late broadcast cannot slip in during the clear. receivers is accessible from here, but sticky is private, so I reach it by reflection and not by widening the production class just for tests. If the field is renamed, the reflective lookup fails, and I rethrow that as IllegalStateException so the teardown fails loudly. A test should show that a notification's text in a new test comes only from that test's broadcasts.